In the free-recommendation list, the "read first" and "detail" buttons get tinted with the resolved theme text colour when there is one. When no colour is resolved (the colour is 0), the code just leaves the button alone. Because RecyclerView recycles view holders, a row that was tinted earlier keeps its old solid colour when it is rebound for an item with no colour, instead of showing the layout's default button background. Buttons should always show the right look for the item being bound: tinted when a colour exists, and otherwise their original background.

Right now, onBindViewHolder calls setBackgroundColor(textColor) on readFirstButton and detailButton only when textColor != 0. The comment says 0 means "the button keeps its layout background". That only holds for a freshly inflated holder. setBackgroundColor replaces the background drawable. So once a holder has been bound with a non-zero colour, the layout's background is gone. When that holder is reused for a row with textColor == 0, nothing resets it, and the stale colour shows. This is the usual recycling bug: every bind path has to set the state fully, in both branches.

To fix it, I need to remember each button's layout background when the holder is created and put it back in the else branch. I can't keep the Drawable instance itself. After setBackgroundColor the view no longer holds it, but it was also shared state, and reusing one Drawable across views or re-attaching it can cause odd bounds or state problems. So I'll capture the Drawable.ConstantState in the ContentViewHolder constructor. I'll store it as detailDefaultBackground and readFirstDefaultBackground, and call newDrawable() each time I restore, through a small static helper newBackground. The other option is to hard-code a drawable resource id and reapply it. That would duplicate what the layout says, and it would break if the layout or style changes. Capturing from the inflated view follows whatever the XML defines.

There are some edge cases. findViewById may return null if a layout variant lacks a button. The background may be null. getConstantState() may return null for some drawables. In each case I'll store null, and the helper returns null, which clears the background rather than crashing. That is acceptable, though not a perfect restore. I'll use setBackgroundDrawable to match the existing style and API range. It is deprecated, and whether setBackground is available depends on minSdk, which still needs a look. Drawable must be imported if it isn't already.

A test should bind a holder with a non-zero colour, then rebind the same holder with a zero colour. It should assert that the button's background is no longer a ColorDrawable of the old colour, and that it matches the layout default's constant state. It should also check that binding with a non-zero colour still applies that colour.